The video cover badge compares the category id against a bare literal 2 to decide whether a movie's rating is shown. The same ids are hard-coded in the detail views and other adapters, so they can drift apart. The check should use the shared category names. The misspelled score variables should also be fixed, with no change in behaviour.

In TVideoCover the update badge checks objData.getInt("cateId") == 2. For movies it shows "暂无评分" by default. If a "rating" key is present, it formats rating / 10 as "%.1f分", or it hides the badge when the rating is zero or less. The literal 2 means "movies" only by convention. The header, footer and fav/history adapter repeat the same literal ids (2, 3, 4, 5, 21), and the header comment already warns that its two switches must stay in step. I'll compare against DataDefine.CATE_MOVIES and import it. I'll rename nSocre/fSocre to nScore/fScore while I'm here. I'm not adding a local constant, because each view would then keep its own copy.

The other views get the same treatment, and CATE_MOVIES must keep the value 2 or the badge logic shifts quietly. Nothing about rendering should change. A test should pin down three cases for a movie item. A rating of 72 shows "7.2分", a rating of 0 hides the badge, and a missing rating keeps "暂无评分". A non-movie item should keep taking the update path.